In the ad launch activity, the callback parameter names are mixed up: update callbacks take an UpdateBean called registerBean, and getSupplyName takes a RedBaoBean called updateBean. This misleads readers of the SUPPLYNAME storage code. Each parameter should be named after its type, with unchanged behavior.

In LuanchActivityAd, getUpdateVersion and getUpdateForcedInfoVersion receive an UpdateBean named registerBean, and getSupplyName receives a RedBaoBean named updateBean. It then stores updateBean.getData().toString() under SUPPLYNAME. Anyone reading that line would think update data is being stored as the supplier name. The names probably just came along from an earlier copy. I'll rename the parameters to updateBean and redBaoBean and point the SPUtils.setString call at redBaoBean. The key and the stored value stay as they are.

Parameter names don't affect the override signatures, so the interface implementation and the presenter calls need no changes. The companion LuanchActivity has the same three callbacks with the same wrong names, so I'll rename them there too. That keeps the two activities consistent. Since this is a rename with no behavior change, no new test is needed. Any existing check that SUPPLYNAME holds the data's string form should still pass.